The test helper that waits for a condition only advances the app's simulated clock and gives up after 15 s of it. On a loaded machine, HTTP replies from real servers come slowly, so tests fail spuriously. Waits should tolerate slow real I/O while still failing eventually.

Right now `Host.until` runs at most 300 iterations, calling `pass(50)` each time. That means it moves the app's clock forward 15 s and throws "condition not reached" if the condition still isn't true. It spends almost no real time doing this. Work that depends on actual wall-clock progress, such as a real HTTP response arriving on another thread, can therefore lose the race on a busy machine. Simply raising the iteration count would not help, because the loop would just burn more simulated time.

So I want two phases. First, keep simulating in 50 ms steps up to 15 s of app time, so timers and delays still fire as before. After that, stop advancing the app's clock. Instead, sleep briefly in real time and idle the main looper, so results posted from background threads get processed. A real-time deadline of 30 s covers both phases, and the error message stays the same. Interruption gets rethrown as IllegalStateException. A condition that is already true still returns immediately. A test should check that a condition which only turns true after real delay past the simulated budget now passes, and that a condition that never holds still fails.